The Dailymotion client chooses the website host for metadata requests by comparing the task id against a bare literal, and callers also pass bare numbers. If a task id value changes, metadata requests quietly hit the wrong host. Task ids should be named consistently everywhere.

Right now DMClientTask builds its Retrofit instance with DAILYMOTION_BASE_URL when taskID == 2 and DAILYMOTION_API_URL otherwise. DMConstants already defines TASK_GET_HOME_PAGE_VIDEOS, TASK_SEARCH_DAILYMOTION and presumably TASK_GET_META_DATA. Its class comment warns that changing the metadata constant means editing that literal check by hand. DailymotionActivity also passes 0, 1 and 2 directly and switches on case 0. So the same numbers live in several places with nothing tying them together.

I'll compare against DMConstants.TASK_GET_META_DATA in the base URL choice and drop the warning comment from DMConstants, since the coupling it describes goes away. In the activity, I'll use the named constants for the constructor calls and the switch cases, import DMConstants, and reword the comments that cite numeric ids. A test should check that a metadata task gets the website host and that the home page and search tasks get the API host, all referring to the constants.